The failure logger and failure reporter helpers in FutureLogging attach their callbacks through a separate helper class. The rest of the futures code now goes through a single entry point. These two helpers should register their main-thread callbacks the same way, with the same behaviour, so callback wiring lives in one place.

Right now addFailureLogger and addFailureReporter both call FutureUtils.addCallback. They pass a LogFailureCallback or ReportFailureCallback built from the message, and run it on FutureExecutors.mainThreadExecutor. Elsewhere, the task graph code already calls Futures.addCallback with the same three arguments. The futures library has a Futures class described as its entry point. So FutureUtils is a second route to the same operation. I want one route, so that callback registration is the same everywhere and a later change to it only has to happen once.

The change is small. I swap FutureUtils.addCallback for Futures.addCallback in both methods and keep the callbacks and the main-thread executor exactly as they are. The callback semantics should stay the same. Successes are ignored, and failures are logged or reported with the message as tag. The Futures methods shown are static, and I expect addCallback is as well, but I still need to confirm it is static and accepts the raw ListenableFuture these helpers take. I also need to check whether FutureUtils has other callers before anything is done with it, and whether this file needs an import change.

A test should confirm that a failed future passed to addFailureLogger still reaches the log callback on the main thread. It should also confirm that a successful future triggers nothing.